On the choose-discount screen, restoring from saved state wipes the fund code, amount or discount id whenever that key is missing from the bundle, even though the launching intent supplied a value. A failed server request also shows the user nothing. Missing keys should keep the intent values, and errors should be reported.

Right now the activity reads fundCode, amount and discountId from the intent, and then, if savedInstanceState is non-null, overwrites all three with getString(key). Any key missing from the bundle turns into null, so a partly filled bundle drops values the intent already gave. The comment above the block even says absent keys yield null. The cleanest fix is the two-argument getString(key, default), passing the current intent-derived field as the default. That keeps the override order in one place and avoids a separate containsKey check for each key. The comment needs rewording to match. One edge case: a key stored with an explicit null also comes back as the default rather than null, which is worth checking.

Separately, the onError callback of the subscription is empty, so a failed request leaves the screen silent. I will show a short Toast using the existing R.string.toast_server_error. Tests should cover three cases: a bundle that lacks a key keeps the intent value, a bundle that has the key overrides it, and an error shows the toast.